The Frankie patch-fetching code still refers to helper classes by short, unclear names such as `m`, `n`, `b_2` and `d_2.a_2`, so nobody can tell at a glance what the network check, the empty-response check or the request priority do. Worse, host apps that implement `FrankieConfig.request` have to pass one of these unclear types as the compression argument. I want the fetcher and the config contract to use the readable utility and network-thread APIs instead. Hosts should name the compression type as `NetworkUtils.CompressType`. Fetching, retries and parsing must behave exactly as they do today.

Today `RemoteMossFetcher` extends `com.bytedance.frameworks.baselib.network.b.b_2` and passes `d_2.a_2.NORMAL` as its priority. In `run()` it loops at most twice. It stops early when `m.a(application)` reports no network. Otherwise it posts a JSON body through the host's `request` with a 32*1024*1024 limit, `m.a_2.GZIP` and a JSON content type, and it parses `data.patch` only when `n.a(response)` is false. The logic is fine. The names are what hurt, and the compression type leaks into the public `FrankieConfig` interface that hosts implement.

I'll point every reference at the readable equivalents: `ApiThread` as the base class, `IRequest.Priority.NORMAL`, `NetworkUtils.isNetworkAvailable`, `NetworkUtils.CompressType.GZIP` and `StringUtils.isEmpty`. I could have kept fully qualified paths to the odd names to avoid touching imports, but that keeps the unreadable form and does nothing for hosts. The control flow, the retry count, the limit and the content type stay as they are. The edge I need to confirm is that each readable name really is the same type or method as the one it replaces. In particular, `StringUtils.isEmpty` should treat null and "" the way `n.a` did, and the priority enum should be the same one `ApiThread` expects. Otherwise this quietly changes behaviour.

The same types have to change elsewhere. `FrankieConfig.request` takes `NetworkUtils.CompressType`. `FrankieManager.refreshPatches` uses `NetworkUtils.isNetworkAvailable`. The process-name logging there goes through `ProcessUtils.getProcessName`. Any host implementations of `FrankieConfig` probably need their signature updated too. A Robolectric test should implement `FrankieConfig` with the new parameter type. It should check three things: nothing is fetched before a valid init, one refresh hits the patches URL, and a second refresh inside the interval fetches nothing until the interval is lowered.